The link-detection pass in the text watcher still reads the parser's result as an untyped five-part tuple and picks fields by position, with casts. That makes it hard to tell which value is which, and easy to break. It should use the parser's typed match result and its named fields, while detecting and posting candidates exactly as before.

Today, when no match has been removed, the watcher calls LinkParser.findCandidate, which returns a Quintuple. It builds a dedupe key from first, second, the third element cast to LinkType and read through key(), and the fourth and fifth cast to String. The key is compared to linkHelper.lastKey, and only a new key sets pending and posts a BackgroundTask. I want to switch to LinkParser.resolveEntity, which probably returns a match object with start, end, link, text and title. The key would then use start, end, the link's getLinkName(), text and title, and the import of LinkType becomes one of Link. The file already imports link.LinkMatch, so I have to write the new type fully qualified as match.LinkMatch to avoid a name clash.

Several things still need a look. BackgroundTask's constructor must accept the new candidate type. The casts on link, text and title may be redundant. The Quintuple import may now be unused. getLinkName() must tell link kinds apart the way key() did, or the dedupe breaks. A test should check three things: the same text does not post twice, a change in any one of the five parts posts again, and a null candidate posts nothing.